Several raster operations give wrong results. The separable downscaling filters, which the Gaussian pyramid probably relies on, blur only vertically: a single bright pixel on a smaller pyramid level is not spread along rows. The non-separable filter reads a window that is not centred on the output row. The Laplacian output sits one row too low and can mix in stale data from the previous band. The colour conversion leaves its first and last rows at zero. Rescaling mishandles rasters whose values are all negative, and Lab-to-RGB turns negative components positive. All of these should produce correct output.

The three separable downscale-and-filter methods share one flaw. The horizontal pass runs over destination rows, reads the source row at the scaled index and writes its result straight into dst. The vertical pass then reads columns from src, not from that result. It loads the dst column only so the top and bottom margin rows keep the horizontal values, and it recomputes every interior row from the raw source column. So the interior is filtered vertically but never horizontally. I expect the pyramid test to catch this: a spike of 100 at (8, 8) should show 100 × 0.4 × 0.4 = 16 at (4, 4) on level 1 and 2 beside it at (3, 4).

I could try to patch the vertical pass to read from dst. But dst has only dstHeight rows, and the vertical kernel has to index source rows through iny + k − kCenter, so that cannot work. Instead I'll make the horizontal pass run over all srcHeight source rows and write into a temporary float raster of dstWidth by srcHeight, made with ImageUtils.createFloatRaster. The vertical pass then reads full columns of that raster as floats and convolves them. For margin rows outside kOffsetY it takes the horizontal value at the scaled row index, which is what the margins effectively held before. Reading floats also keeps the fractional horizontal results instead of truncating them.

The third variant guarded against rounding that pushes the last destination row or column past the source, keeping the previous buffer contents, or zeros on the very first pass. With the new layout the horizontal pass only visits real source rows. Each column read is a real column of the temporary raster, so neither guard is needed. The one remaining risk is a margin row whose scaled index reaches srcHeight. I'll clamp that index to srcHeight − 1, so such a row takes the last source row. Interior rows are bounded by kOffsetY and keep their indexing unchanged.

The non-separable filter reads kLength source rows starting at (int)((y − kOffsetY) · yInvFactor). That only matches the window the kernel expects when kOffsetY times the scale equals kCenter, which it generally does not. I'll start the window at (int)(y · yInvFactor) − kCenter, so it is centred on the scaled row in the same way as the separable code. The comment about the start plus kLength not passing srcHeight still applies.

There are smaller fixes too. In the colour loop that reads red, green and blue, the first and last rows are skipped, but no neighbours are needed, so every row should be computed. The Laplacian writes the response centred on row y − 1 into row y. That leaves row 0 at zero and drops the last row's response. I'll iterate y up to and including height, pad `next` with zeros past the end, and write to y − 1. I'll also zero `cur` at the start of each band, since only the first band currently sees zeros above row 0. In rescale, max starts at Float.MIN_VALUE, the smallest positive float, so a raster of all-negative values gets a wrong maximum. It should start at −Float.MAX_VALUE. In Lab-to-RGB, Math.abs mirrors negative components, and those should clamp to zero with Math.max. Values above 1 still exceed 255, as the comment says.

The pyramid spike test pins down the main fix, with both the centre value and a horizontal neighbour. Further tests would be worth adding. A spike for the non-separable filter would check that the window is centred. The Laplacian of a single-row feature should land on the right row, and a second band should behave like the first. Rescale needs an all-negative input, and Lab-to-RGB needs an out-of-gamut colour that gives zero rather than a mirrored value.